The register controller's event handler switches on bare numbers such as 1014, 1004, 1008 and 1009. These are server/notifier result codes that mean "mobile already exists", "account already exists", "registration succeeded" and "registration failed". A reader can't tell what each case handles without cross-referencing elsewhere. The handler should name these outcomes the same way the other controllers will, so the codes are readable and kept in one place.

In RegisterController the event callback first removes the progress dialog for any event. It then switches on the event number. 1014 and 1004 show the mobile-exists and account-exists error dialogs, 1008 posts the success handling to the UI thread, and 1009 shows the register-failed dialog. The same kind of magic numbers appear in the login, reset-password, password-validation, password-result, change-password, camera-list and home controllers. I'm moving them all onto named constants in AppConstants in com.garletro.camera.core so each result code is defined once.

I'm going with constants rather than an enum. The notifier passes plain ints and the switch needs compile-time constants, so an enum would mean changing the notifier interface. This should be purely a rename. Each constant must hold exactly the value it replaces (MOBILE_NUMBER_ALREADY_EXIST for 1014, USER_NAME_ALREADY_EXIST for 1004, REGISTER_REQUEST_SUCCESS for 1008, REGISTER_REQUEST_FAILED for 1009), and they must be static final so the cases compile. I'm not touching threading: only the success path posts to the UI thread, and that stays as it is. A small test should check that the constant values match the old numbers and that each code still reaches its dialog.